The firmware-update poll subscriber reaches its equality check and its null and missing-dependency failures through a helper with an unclear short name. Readers cannot tell what each call does, and the code does not match the rest of the app, which is moving to the standard Kotlin runtime helpers. The subscriber should read clearly and behave exactly as it does now.

In the success path, FinishedPollSubscriber compares `model.getStatus()` with `StatusTypes.FAILED.toString()` through `s.z.c.i.a(Object, Object)`. It fails on an unset `cloudApplianceNotificationModelManager` or `errorDialogManager` through `s.z.c.i.b(name)`, and on a null `applianceUpdateModel` or `e` argument through `s.z.c.i.a(name)`. Each failure call is followed by `throw null`. The overloads of `a` mean three different things, which makes the code hard to follow. I will map each one to its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual` for the status comparison, `throwUninitializedPropertyAccessException` for the unset managers, and `checkParameterIsNotNull(null, name)` for the null arguments. Passing the known null value makes that helper throw. The other view models, bindings and helpers that are converting get the same mapping and the same import, so it stays consistent.

Control flow does not change. I keep every `throw null` so the compiler still treats those branches as never returning. `areEqual` is null-safe, so a null status still just fails the FAILED comparison, and FAILED still goes through `onError(new Exception())`. A test should check four things: a FAILED status reaches `onError`; a null model or a null error throws an IllegalArgumentException naming the parameter; an unset manager throws the uninitialized-property exception with that property's name; a non-failed status with managers present proceeds normally.